When exporting a comic's pages as images, a page that fails to copy is skipped silently. The export still reports success as long as the export and book folders exist. The user then believes every page was exported when some are missing. The export should report failure whenever any page fails to copy. It should still try every page, as it does now.

Today, in mode 0 of ShareRunnable, once the folder at shareTask.exportPath exists or is created, the code loops over shareTask.pages and copies each page from shareTask.directory. An IOException during a copy is caught and ignored. After the loop it always posts a new ShareRunnable with mode 3, which the class comment describes as success, through the loader's handler. So a partial export looks exactly like a complete one. The class already has failure modes: 1 and 2 report a failure to create the export folder or the book folder. Adding a new mode would probably need changes in whatever consumes these results, and that still needs a look. Reusing mode 2 for a page failure keeps the change inside this file, though it means the user sees the same report as a book-folder failure.

I'll track a local flag for a page failure, set it in the IOException handler, and keep iterating so the other pages are still copied and media-scanned. After the loop I'll post mode 2 if any page failed and mode 3 otherwise. I'll also update the class comment and the inline comments to match. A test should pin down three cases: all pages copy, which gives mode 3; one page throws, which gives mode 2 while the remaining pages are still written; and an empty page list still gives success.